Several comments in AssetDetailsActivity refer to members by short, unclear names such as d(...), g6.b_2 and P. None of these match the identifiers the code actually uses. Anyone reading initContent, onCreate or onDestroy has to guess what the comments mean. The comments should name the real calls, types and fields so they can be checked against the code.

Three comments in this activity refer to things by labels that appear nowhere in the surrounding code. The initContent doc says the receiver is released by "the d(...) call" in unregisterAssetEditReceiver. The onCreate comment says viewHelper stays null unless the application is a "g6.b_2", yet the check right below it is instanceof dagger.hilt.internal.GeneratedComponentManager. The onDestroy comment talks about clearing "P", but the field being read and cleared is viewHelper.

The fix is to name unregisterReceiver, GeneratedComponentManager and viewHelper directly. I'll still confirm that unregisterAssetEditReceiver really calls unregisterReceiver before I write that. I could delete the comments instead, but they carry real constraints. initContent has to run first so the binding exists. onDestroy must not call super.onDestroy a second time. The null check on viewHelper also matters. So rewording beats removing.

Behaviour stays the same, so there is nothing for a test to pin down. The g6.b_2 label also shows up in the sibling activities, and other short labels show up in the view model and SettingActivity. Those comments need matching edits so the wording stays consistent.